When a shipping address is picked for an order (the request code 666 path), the app sends the address back to the server as query parameters to make it the default. Addresses containing Chinese characters, spaces, "&", "#" or similar characters get mangled or truncated in that request, so the saved address is wrong. Every field should reach the server exactly as entered.

In onItemViewClick, when code is 666, the holder builds the userAddress/update URL by plain string concatenation of the id, realName, phone, province, city, district and detail from the ShouHuoBean, then fires it through OkGoNetRequest.getCommonString before opening OrderConfirmActivity. None of the values are escaped. A detail field with an "&" splits into a bogus parameter, a "#" cuts off everything after it as a fragment, spaces and non-ASCII text depend on how the HTTP layer treats raw characters, and "+" probably arrives as a space. Names and Chinese province and city strings make this common, not rare.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on String.valueOf of its argument and wrap each dynamic value in it. Taking Object lets it cover getId, which may not be a String. UTF-8 is always supported, so the UnsupportedEncodingException fallback to the raw string is only there to satisfy the compiler. One edge case: a null field becomes the literal "null", just as concatenation does now, so behaviour there doesn't change. The constant isDefault=1 needs no encoding. Switching to OkGo's parameter API would be cleaner, but it would mean changing how getCommonString is called, so I'm keeping the change local. A test should check that a detail such as "A&B #3 路" reaches the server whole, and that plain alphanumeric values produce the same URL as before.